The `before` field of `BookmarkArticlesQuery.SeriesRange` is an optional string, but the adapter reads and writes it as an untyped scalar. That differs from sibling range adapters, which treat `before` as a nullable string. It should round-trip as a nullable string, so the value has the expected type and serializes consistently with the other range adapters.

Right now `PagedDataAdapter9` resolves `before` with `Adapters.anyScalarAdapter` and writes it back through the same adapter. That gives a loosely typed value rather than a string. The comments already describe `before` as possibly missing or null, and `ExploreMenuQuery.Range`, which has the same "before"/"data" shape, goes through `NullableStringAdapter` in `PageAdapter8`. I'll switch both the resolve and write paths here to `Adapters.NullableStringAdapter`, so read and write stay symmetric. Other adapters are being moved onto a common `Adapters` surface, so I'm using that qualified form rather than a bare name.

A missing or null `before` still has to come out as null without failing. The write side still emits the "before" key even when the value is null. I haven't confirmed the declared type of `SeriesRange.before`, so I need to check it's `String?` before relying on this. A test should round-trip a range with a string `before`, one with null, and one with the key absent, and check that "before" is always present in the output.